Each time the RSS feed is read in the background, a new single-thread executor is created and never shut down. Its worker thread can linger after the job is done. Repeated reads can pile up idle threads. The executor should release its thread once the feed read finishes.

Right now the RSS read method builds a handler on the main looper. It then calls Executors.newSingleThreadExecutor().submit() inline with a task that reads ConfigsLogic.URL_RSS through RssReader, saves the items through RssItemsLogic, and posts notifyOnReadRss back to the main thread. The executor is never referenced again, so nothing tells it to stop. Its non-daemon worker thread probably stays alive waiting for more work, and every call to this method adds another one.

The smallest fix is to keep the executor in a local ExecutorService and call shutdown() right after submitting. shutdown() does not cancel the submitted task. It only refuses new work and lets the thread end once the queue drains, so the read, save and callback still run. I am not using shutdownNow(), because it would interrupt the read. A shared executor field with lifecycle handling would be a larger change than this problem needs. A test should check that the callback still fires on both success and failure, and that the worker thread ends afterwards.